The settings screen code has casts that do nothing: values are cast to the type they already have, or to a type the receiving constructor or call accepts anyway. This noise makes the composable lambdas harder to read and review. Remove those casts across the settings and content lambdas without changing behaviour.

In this file the remembered effect builds app.session.DisposeCoroutine with holder cast to M0.o_2. Both TabSelectAction instances, with codes 6 and 7, get onNavigate cast to kotlin.jvm.functions.Function1. I believe holder and onNavigate are already typed so that the constructors accept them directly, which makes the casts pure clutter. I still need to check each declared type, because a cast that actually narrows would break compilation once it is gone. The same pattern shows up elsewhere: onToggle is cast to Function1 two lines after it is declared as Function1, and the Arrays.copyOf result is cast to MenuItem2[] even though the generic copyOf already returns that type.

I am only dropping the casts. The remember and slot logic, meaning the K/g0 calls, the emptyValue checks and the onNavigate change check through f, stays exactly as it is, and so do the codes 6 and 7. I am not reworking naming or structure. The test that matters is that the project still compiles and the settings tabs still navigate with the same codes. Any existing UI tests should pass unchanged.